GameBoard no longer builds against the rest of the game. The shared Game entry point, the main screen, the base screen hooks, the button listener callback, the button class and the sprite renderer have all been reworked, and this board still calls the old names throughout. There is also a behaviour gap: when a puzzle level is loaded through the normal path, it should resume at the player's saved board, not wait for something else to start it. The board needs to compile and run again, and normal level loading should put the player back where they left off.

GameBoard still reaches the activity through Game.activity and Game.context, calls Game.mainScreen.onLevelLoading, reloadLevel and onNextLevel, and toggles backButton with setEnabled. It overrides base-screen hooks named onResume, drawFrame, needsRedraw, update, onResize, onKeyEvent and onTouchEvent, and keeps its redraw state in a redrawNeeded flag. The listener callbacks are onDialogClosed(int, MenuButton). The surrounding code has moved on. The other screens now use Game.instance and Game.mainScreen, build Button rather than MenuButton, and override hooks with single-letter names such as c for show or resume and m for update. So this file has to follow the same surface, or nothing links.

Most of the work is renaming to match. Game.instance now covers getPreferences, getString, finish and the Sound constructor argument. The listener becomes onClick(int, Button), both on the board itself and in the two anonymous listeners passed to MessageOverlay.show. The base-screen overrides become c, g, i, m and n, and each still calls the super version it called before. The redraw flag becomes the inherited j. I can't say much about why these names are so short. What matters is that the overrides line up with BaseScreen, so that resume, draw, redraw checks, update and resize keep reaching this class. The key and touch overrides become onKey and onTouch. SpriteRenderer.drawTexture becomes drawRegion for the tiled background. The level calls move from refresh to reset in refreshLevel. In clampPosition, extentX and extentY become zoom and alpha. Those names look odd for extents, so they need a look in the level class to confirm they really hold the playfield size the clamp expects.

The main-screen calls are not simple renames. onLevelLoading maps to setTransitioning(true), and reloadLevel(true) becomes setPendingAction(MainGameScreen.PendingAction.LoadLevel). That keeps the one-second retry path going through the screen's deferred action, not loading inline. onNextLevel maps to triggerSlideBack. The back button now hides instead of disabling when levelIndex is 0. I'll check that nothing else reads its enabled state.

The Playable interface is gone, so updateSounds iterates Sound directly. That is the element type of the list anyway. The constructor calls register for each sound, and register no longer comes from where it used to. I'll give GameBoard its own register(Sound) that adds to the sounds list. That keeps the construction code unchanged and avoids reaching for a base-class method that may not exist.

The behavioural part is in loadLevel. After loadProperties, a PuzzleLevel has to be started, and I'll call startLevel(-1). I expect -1 to mean "resume the saved board", as opposed to loadLevelAt, which starts at an explicit globalIndex. I'll state that contrast in loadLevelAt's doc comment. The call sits right after loaded is set, so it runs before the retry check even when ok is false. I need to confirm that startLevel copes with a level whose properties did not load. Non-puzzle scenes are untouched because of the instanceof guard.

Tests should pin the user-visible behaviour rather than the names. Restart through the pause button should return balls to their home positions. Rapid restarts past the threshold should advance last_qgame and load the next board title. The info button should show the board name in MessageOverlay until a tap. A load through loadLevel should also land on the saved board rather than board zero. Compilation alone covers the renames, but a draw and update pass through the board would confirm the overrides are really wired to BaseScreen.